Listeners of the player's composite emitter get state changes and argument-less events mixed up. A state change arrives as an event with the state as its argument, while argument-less events arrive in the one-code form that listeners read as a player state (0 idle to 7 error). Listeners should get the new state through that one-code form, and argument-less events through the event form like any other event, so neither is mistaken for the other.

Right now `CompositeEmitter.dispatch(type)` forwards the code to each listener's one-argument `dispatch`. `dispatchState(state)` goes through `dispatch(EVENT_STATE, state)`, which uses the companion constant 30. Listeners treat the one-code form as the player's state, so a plain event reaches them looking like a state change. The real state comes in wrapped as event 30, which they probably don't expect. I'll swap the two paths. `dispatch(type)` will call each listener's argument form with an empty `Int?` array. `dispatchState` will loop over the listeners itself and call their one-code `dispatch(state)`. It can't go back through the emitter's own `dispatch`, because that would turn the state into an event again.

`EVENT_STATE` goes away, so I need to check for any remaining references elsewhere. I should also check whether any listener relied on receiving 30. A test should use a recording listener. It should confirm that `dispatch(type)` arrives in the argument form with no arguments, and that `dispatchState(3)` arrives as the one-code call carrying 3, for every registered listener.